The editor activity is full of bare magic numbers where the Android SDK already has named constants. Toast durations are passed as 0 and 1, preferences are opened with mode 0, colors are written as raw hex, and API-level checks compare against 19 and 24. The code is hard to read, and a reviewer has to remember what each literal means. It also trips lint warnings about the Toast duration argument. Each of these literals should be replaced by the standard SDK constant that means the same thing, with no change in behavior.

The activity calls Toast.makeText in many places (search, save, open, FTP result handling, the browser preview, back-press confirmation) with a literal 0 or 1 as the duration. It reads preferences with getPreferences(0) both in ensureDocumentManager and when saving paths. Its color fields hold 0xFFFFFFFF and 0xFF888888, and the action bar background is built from 0xFF888888. The fullscreen toggle compares Build.VERSION.SDK_INT against 19, and the browser fallback compares against 24 before checking for FileUriExposedException. All of it works. The problem is only that the intent is hidden behind numbers.

The mapping is direct. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not "fix" a toast's duration while I'm at it, because that would change behavior. MODE_PRIVATE is 0, which is what getPreferences(0) already means. Build.VERSION_CODES.KITKAT is 19, the level where the immersive flags exist, and Build.VERSION_CODES.N is 24, the level where FileUriExposedException is thrown. The comparisons stay >=, so the boundaries are unchanged.

The colors need a closer look. Color.WHITE is 0xFFFFFFFF and Color.GRAY is 0xFF888888, so both textColor and grayColor keep their exact values. selectedColor is initialized from grayColor, so it follows along. highlightColor already uses Color.argb and needs nothing. The ColorDrawable for the action bar gets Color.GRAY as well. That also makes it visibly the same gray as grayColor, which it already was numerically. I considered reusing the grayColor field there. I'm keeping the constant instead, because this is a literal-for-constant swap and should not tie the action bar to a field a theme might later change.

One alternative is a local helper or per-file constants for durations. That adds indirection for something the SDK already names, so I'm using the framework constants in place. Color is already imported, since highlightColor uses it. Build is used for Build.VERSION, and the browser branch uses the fully qualified android.os.Build.VERSION. Referring to Build.VERSION_CODES.N there relies on the Build import, which the fullscreen code already uses. MODE_PRIVATE is inherited from Context, so no import is needed. Toast is already imported.

I should sweep the file for every remaining bare duration argument. That includes the one that passes a resource id, R.string.exit_twice, where the overload still takes an int duration. Any string literals like "Try to open file with stream!" and "Empty Result FTP" stay as they are, since only their durations change. No other file needs to change. The prefs key names and mode match what DocumentSettings presumably reads, but it's worth a quick check that DocumentSettings opens the same preferences object rather than a differently named file.

Since the constants equal the old literals, there is no behavior to pin down beyond what exists. A sanity test would check that saved paths round-trip through the activity's preferences as before. It could also check that the action bar background and text colors resolve to the same ARGB values. The real verification is that lint's Toast-duration warning disappears and the build still compiles against the current minimum SDK.